The FormRequestJob constructor takes its captured values as parameters named a through f, and the doc comments on loadConfig and logIn lean on those letters to explain which field holds what. That makes the class hard to read and maintain. The parameters should be named after the fields they fill, and the comments should describe the fields directly.

The six-argument FormRequestJob constructor assigns a to api, b to firstState, c to secondState, d to loading, e to error and f to onLoggedIn. The comments above loadConfig and logIn then map the letters back to meanings, for example "b config state, c config error state". Readers have to translate twice to learn what firstState means in each branch. I'll name each parameter after its field, which is the convention `this.x = x` already suggests. The comments can then refer to firstState and secondState directly: the config and its load error in loadConfig, and the login and password in logIn.

Only names change. The assignment order and the tag handling stay the same, so behavior is identical. The shorter constructor delegates with `this(api, config, configError, null, null, null, completion, tag)`, and that call is unaffected. The same renaming has already been applied in the sibling lambda classes, which now name their parameters after their fields. No new test is needed beyond checking that everything still compiles and the existing form tests pass.